When a user taps the rate button in the rate-the-app dialog on a device that has no app store, the app crashes. Tapping rate should still record that the user chose to rate, close the dialog, and leave the app running normally.

RateAppClickListener's onClick stores the "rateapp" flag with a synchronous commit(). It then calls startActivity with an ACTION_VIEW intent for the market://details URI built from the package name, and finally cancels the dialog. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so dialog.cancel() never runs and the app goes down. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report false even when a store is installed. Catching ActivityNotFoundException around the startActivity call is simpler and reliable. I leave the catch empty because with no store there is no listing to open. I also write the flag before the try, so it stays recorded and the dialog still gets cancelled.

A Robolectric test should turn on checkActivities(true) so the unresolved intent throws. It should open the grid activity, click the positive button, and then assert that "rateapp" is true and that the activity is not finishing.